The Quadro 1b report has two problems. Each row's label shows the resource code and name when it should show the revenue, so readers cannot tell which revenue a line refers to. The quarterly columns also overlap. The second, third and fourth quarters each include everything from January up to that quarter's last month, so a February posting appears in all four columns and the row total counts it four times. Each quarter column should hold only its own three months, the total should count every posting once, and the label should identify the revenue.

Right now the loop over the query builds each Tabela's subalinea from column 2, which is the resource id, masked with Receita.mascara, followed by column 3, the resource name. Column 4 is the revenue code and is used only to filter collected amounts. The label should name the revenue, so I'll mask column 4 with Receita.mascara and append column 5. I'm assuming column 5 is the revenue name, going by how the columns pair up. I still need to check the SELECT to confirm that column 5 exists and really holds that name. The comment next to it has to be updated too.

The bigger issue is in getArrecadada. Trim 1 is limited to months 1 to 3 with BETWEEN. Trims 2, 3 and 4 use only an upper bound of 6, 9 and 12, so each one is cumulative from January. Later the row total adds vl_trim1 through vl_trim4, which counts early postings several times. The comments even describe that four-times effect.

I could keep the cumulative columns and compute the total from trim 4 alone. But the report asks for quarterly figures, and trim 1 already uses a closed BETWEEN range, which shows the intended shape. So I'll give each trim its own three-month range: 4 to 6, 7 to 9, and 10 to 12. The sum of the four then becomes a correct total without touching that line. Any other trim value still adds no month filter, and the overall data1_sql..data2_sql range still applies. That means if the constructor's range covers only part of the year, some quarters will come back empty, which is fine. I'll rewrite the Javadoc and the comment on the total to describe the non-overlapping behaviour.

For a test, I'd seed one posting in February and one in November for the same revenue and resource. Trim 1 and trim 4 should each hold one amount, trims 2 and 3 should be zero, and the total should equal the two amounts summed once. Postings on the edge months 3, 4, 6, 7, 9 and 10 should each land in exactly one trim. The test should also check that the subalinea text starts with the masked revenue code.